The preferences holder is called DnsPreferences, but it stores far more than DNS. It holds the kill switch, start on boot, the selected protocol and the split-tunnelling exclusions. The misleading name makes settings code harder to read and extend. It should be renamed to reflect that it is the app's general settings store, with behaviour unchanged.

In the tunnel start path, startTunnel gets its preferences through DnsPreferences.Companion.get(service).prefs. It does this once at the start. It does it again in the failure branch, to read "kill_switch" and decide whether to keep the TUN up and only stop the core loop. Elsewhere the same class backs "start_on_boot" in the boot receiver, "excluded_apps" in the selection saver, and the protocol and DNS choice. The class is a general settings holder with a DNS-specific name. I'm renaming it to AppSettings, not splitting out a separate DNS store. Every caller shares one instance and one SharedPreferences, so a split would mean moving keys, and that risks losing stored values.

This file only needs the import and both Companion.get calls updated. The preference keys and defaults stay as they are, and so does the kill-switch logic. Every other importer of R.DnsPreferences has to move at the same time, or the build breaks: the boot receiver, the toggle and protocol actions, the settings composables and the selection lambda. While I'm there I'll rename the misnamed onToggle and toggleHandler parameters to preferences. Any remaining references still need a search. There is no behaviour to test beyond a clean build. A test could still check that values written before the rename, such as kill_switch and start_on_boot, read back the same afterwards.